The view-model handlers push results into LiveData through an opaque method called `i`. A reader cannot tell what that call does without looking it up. The wanted outcome is that these updates read as the standard LiveData setter, so the handlers' intent is obvious. Behaviour must not change.

In this handler, the success branch writes Boolean.TRUE into either `connectionStatus` or `statusMessage`, depending on `caseId`. The error branch logs through `Zc.c_2.a.d(it)` and then writes Boolean.FALSE into the same fields. All four writes go through `i(...)`. Judging from the matching code in the other handlers, `i` is probably just the LiveData setter under an unclear name. I'm replacing those calls with `setValue` on the same fields with the same arguments. The control flow and the logging stay as they are.

I'm using `setValue` and not `postValue` on purpose. `postValue` would defer the update and could change ordering, and these callbacks probably already run on the main thread. That is worth confirming, because `setValue` throws off the main thread. The same rename has to go through the other handlers and runnables so nothing still calls `i`. A test should check that each branch emits TRUE or FALSE to the right field synchronously.